In the pregnancy wiki share text, the helper that builds the content summary picks the first article entry whose type equals the bare number 1. It should say plainly that it picks the first text entry, so readers don't have to guess what 1 means and the check can't drift from the entity's type definitions.

Right now getContent in PregnancyWikiShareUtil returns an empty string for a null or empty list. Otherwise it walks the PregnancyWikiArticleContentEntity list and takes the first entry whose getType() equals 1. If that content is longer than 50 characters, it returns the first 50 plus "...". The literal 1 is meant to be the text type, and the entity already has a TYPE_TXT constant for it. So I compare against PregnancyWikiArticleContentEntity.TYPE_TXT and reword the Javadoc to say "text entry" rather than "type 1". Behaviour is unchanged only if TYPE_TXT is 1, so I'll confirm that on the entity first.

This matches the same cleanup elsewhere, where status and item-type literals give way to named constants. That cleanup includes ThreadsEntity.STATUS_FAILURE, the MyCollectionType values, and TypedValue.COMPLEX_UNIT_PX. Nothing else in the method changes, including the 50-character cut and the empty-list handling. A test should pin down four things. A list with a non-text entry followed by a text entry returns the text. Content over 50 characters is truncated with "...". Null and empty lists give "". A list with no text entry gives "".